The virtual device tests are not isolated from one another. MainThread is a singleton that outlives each test. Instance list screens that earlier tests registered on it stay registered. Every start, stop or delete reply then makes a stale list reload, and its 8006 reply redraws that old list. Results depend on test order. Each test should start as a freshly launched app would, with no device, monitor or smonitor instance list registered. The upcoming virtual monitor tests need the same clean start. The Modbus input picked in the input flow should also be updated to the burner coils IO.

Right now setUp starts the fake Cloud and clears the two input device arrays this class uses on MainThread. A comment notes that MainThread and its input cache live on from earlier tests. The input cache is the only shared state the setUp resets. The instance list activities are still referenced by MainThread through its setAct_vdevice_instance_list, setAct_vmonitor_instance_list and setAct_vsmonitor_instance_list slots. Any of them left from a previous test still reacts to replies. A start, stop or delete reply makes it reload, and the 8006 that follows redraws it. So a test can see traffic and UI work it never caused.

I'll null all three slots in setUp, which is what a new app would have. I'll put this in a small static helper with a doc comment explaining why, not inline it. The new monitor test class needs the same reset and already imports static helpers from this class. One shared method keeps the two classes from drifting apart. I clear all three kinds, not just the device list. A monitor or smonitor list left over from another class would cause the same reloads. The old one-line comment about MainThread goes away, because the helper's comment covers it more fully.

Nulling the slots relies on MainThread checking for null before it forwards a reply to a list. That is probably how a fresh app behaves, but I still need to check the reply handlers. Clearing the slots does not close the old activities. It only stops MainThread from notifying them, which is all these tests need.

I'm also changing the second input in the input tests from the Temperatures IO on Boiler RTU to Burner coils. This touches the seeded instance's inputDevice name and the SelectModbusIO click. The index screen should now list "0", "1", "2", "3" instead of "0" and "1", and the expected row becomes "d1:Boiler RTU Burner coils 1 27.1.1.1.1". The ID 27.1.1.1.x stays the same. The index click stays at position 1. These tests should pin down the exact index titles and row text, so a change in the fixture's IO definitions shows up as a failure. Running them in any order should give the same result.